The player screen has fallen out of step with the music service it talks to. It still calls the service's old names for the current track, the repeat mode, the play queue, pausing and the screen refresh, while the service and the other screens (the album detail screens, the play fragment) now use one newer set of names. As a result the player screen no longer builds against the service. It should use the same service interface as everything else, so the project builds again. Everything the player screen does for users should stay exactly as it is now.

Right now the player screen reaches into the service in several ways. It reads the current song through `getCurrentTrack()` and the repeat mode through `mService.getRepeatMode()`. It builds the playlist dialog from `getPlayQueue().getTracks()`, `getPlayQueue().getRepeatMode()` and `getPlayQueue().getCurrentIndex()`. It removes a song with `getPlayQueue().removeTrack(track)`, pauses with `pause()`, and refreshes play state through `updateMusicState()` in both `onServiceConnected` and `onResume`. The service side has moved on. The current song is now `getCurrentMusic()`, and queue and repeat state live behind `getMusicPlayer()`, which provides `getRepeatMode()`, `getPlaylist()`, `getPlaylistIndex()` and `removeSong()`. Pausing is `pauseMusic()`, and the refresh hook is `refreshUi()`. The other screens are already being moved onto these names, so this activity is the one left behind.

I could keep the old names by putting thin forwarding methods on the service. I don't want to, because that leaves two names for every operation and lets callers drift apart again. Renaming at the call sites keeps a single interface. The work is mechanical, but the file touches the current song in many places: the info branch, the album-detail success and failure callbacks, `loadSongCover`, `applyCover`, the song name and singer fallback, and the repeat-mode toggle. I have to catch all of them, or the file still won't build. `mService.setRepeatMode(repeatMode)` and `mService.isPlaying()` stay on the service itself, so those calls don't change.

Behaviour has to stay identical, so the null guards stay exactly where they are. Every use of the current song inside the async callbacks is still wrapped in a fresh `getCurrentMusic() != null` check before `setSong`. The song can change or vanish between the request and the callback, and dropping those checks would bring back crashes. The playlist dialog still opens only when there is a current song and `getPlaylist().size() > 0`. Its contents now come from the player's repeat mode, playlist and index, not from the queue object.

The removal path needs care. After `removeSong(track)`, the activity checks whether a current song still exists. If none is left, it dismisses the dialog and finishes. That check now has to read `getCurrentMusic()`, and it only works if `removeSong` clears the current song when the last or the playing entry goes away. That is probably true, but I still need to look at the player code to confirm it. The album-detail failure path pauses playback while something is playing and sets the play icon. It now calls `pauseMusic()`, and I should check that this is a plain pause and not a stop or a reset.

The `refreshUi()` name in both lifecycle methods probably comes from the base activity or the service connection layer. I need to confirm it does what `updateMusicState()` used to do, or the play and pause state won't refresh on resume. Other callers of the old service names elsewhere in the project also need a look. If the old methods are gone from the service, every remaining caller breaks the build, and those callers are likely to include the lyric fragment and the dialogs.

For testing, the first check is simply that the project builds. Beyond that, I want tests for these behaviours. Opening the player shows the right repeat mode and song info. The playlist dialog opens with the playlist, current index and repeat mode from the player, and stays closed when the playlist is empty. Removing the playing song, when nothing is left to play, closes both the dialog and the screen. A failed album-detail load during playback pauses the music and switches the icon to play. Changing the repeat mode still saves the preference only when the current song's quality is null.